When an inventory query cannot start because another billing operation is still running, the engine correctly gets the "Can't start async operation" error. But billing is then left marked as busy, so the next purchase the player tries probably gets refused even though nothing is running any more. A query that fails to start should leave the billing state exactly as it was. The billing tests should also cover a device without the store app and a second purchase of an item the player already owns.

In AsyncTaskHost, the run path sets dataFdinIncrement.ready to true before asking billingHelper to query the inventory. The flag is meant to stay set until the query listener runs. If the helper throws IllegalStateException because an async operation is already in progress, the catch only posts AsyncErrorTask to the game thread. The flag is never put back, and no listener will ever clear it, so the next purchase probably sees billing as busy. My fix is to remember the previous value before the try and restore it in the catch. I restore the saved value rather than forcing it to false, because the query might have been asked for while the flag was already set, and I don't want to clear state that belongs to someone else.

For BillingTest, the regression test sets up billing and starts a purchase of "gem", checking that the purchase activity is launched with that productId. It then triggers the background query while the purchase is pending. It asserts that the last engine call starts with "enFdinHeapCan -1 Can't start async operation". Next it delivers a cancelled result on PURCHASE_REQUEST_CODE and expects "fdinReEntity 1 User canceled.". Finally it buys "coin" and checks that no new engine call appears, meaning the purchase was not turned away.

Two more cases belong here. The shared installPlayServices helper now installs com.android.vending as well as Play services, so most tests have the store app. One new test deletes that package and expects setup to report "placementConsoleFdin 3 Billing service unavailable on device.". The existing vip purchase test also gets a second exceptionContFdin for "vip", which should end in "fdinReEntity 7 Item Already Owned".